ItemState3, which explains why a list or item lookup ended without a value, exposes its text through four methods: value(), message(), getMessage() and describe(). The last three are final aliases that only return value(). Callers pick whichever they like, so the same idea has several spellings across the code base, and the class doc has to apologise for that. I want value() to be the only way to read a failure's text, with every caller using it and the redundant aliases gone, so the API is smaller and there is one name to search for.

In ListDataSourceMapper, every branch of the switch casts the incoming object to ItemState3 and checks ContextSource5.isSuccess(this.owner, event). On failure it throws ListDataSourceImpl$UnknownErrorException built from event.getMessage(). Cases 0 through 3 and the default all do this. They differ only in what they return on success: a new empty FilteredItems for kind 0, a default entity for kind 3, and new LaunchAction(this.owner.items, 4) for the rest. getMessage() is a final method on ItemState3 that just returns value(), so the exception text is already value(). Changing the call site to value() keeps behaviour the same.

I am going to delete message(), getMessage() and describe() from ItemState3 and keep only value(). I considered the other direction, keeping getMessage() because it reads like Throwable. But value() is the method subclasses can override, and the three aliases are final and delegate to it. Keeping the overridable one means one method and no indirection. Once the aliases are gone, every caller of any of them breaks at compile time. So besides the five branches here, ResponseMapper23 and MappingFunction8 move from getMessage() to value(). The call in MappingFunction8's ItemFoundState branch reads the message field, not a method, so it stays. Other callers of message() or describe() probably exist elsewhere and still need a search.

Since the new text comes from the same value() call, the exception text should stay the same. A test should feed a failing ItemState3 whose value() returns a known string into each case, including the default. It should assert that ListDataSourceImpl$UnknownErrorException carries exactly that string, and that successful events still produce the same results as before.